Two comments in the generated servlet code for the subdomains page point readers to fixed line numbers. One says pushes are unwound at line 848, and the other says the form's closing tag is written at line 387. Those numbers go stale whenever the surrounding code moves, and then they send readers to the wrong place. The comments should describe where these things happen in terms that stay true as the file changes.

Inside the genericPage body, a comment explains that `_jspx_push_body_count_bb_data_context_0` is shared with helper methods such as `writeActionControlBar`, so their buffered-body pushes are unwound too. It names line 848 as the place of that unwinding. A second comment, just before the form markup posting to Subdomains_proc.jsp, says the form is self-closed while its closing tag is written at line 387. Any edit above those points breaks the references. Other generated pages are also being touched alongside this one, with tag pool fields renamed, so offsets here could shift as well.

I'll replace each line number with a relative description. The counter comment will say the catch below does the unwinding, and the form comment will say the closing tag is written after the data collection. I still need to check that the first is accurate: the catch handler should really sit after this point and really pop the body count. For the second, the closing form write should really follow the dataCollection tag. I won't touch any code, so behaviour stays exactly as it is and there is nothing to test beyond the file still compiling.